The workout comment screen no longer builds, because loading and posting comments still call the HTTP client in its old style, with the callback passed as the first argument. Comment loading and replying need to work again against the client's current request API, with behaviour unchanged.

Right now `WorkoutCommentActivity` fetches comments through `BiciHttpClient.getWorkoutComment(biCiCallback, workoutId, _offset, _pageSize)` and posts through `setWorkoutComment(biCiCallback, workoutId, content, "", replyToId)`. In both calls the callback is the leading argument. The client methods now probably return a request object and no longer take a callback, so these calls fail to compile. The fix is to drop the callback from the argument list and call `enqueue(biCiCallback)` on what comes back. That keeps the requests asynchronous and delivers results to the same callback instances already defined here, so the success and failure handling stays as it is.

The parameters stay the same. `_pageSize` is still 100000 and `_offset` is still 0 when scrolling to a location; otherwise they are `LIMIT` and `page*LIMIT`. `replyToId` is still 0 when there is no `atComment`. A test should pin down that loading sends the same offset and page size in both modes, and that a reply with and without a target reaches the callback as before.